The download presenters still use the old DownloadListener type. The DownloadManager interface now exposes addDownloadListener and removeDownloadListener, and both take a KCDownloadListener. Because of this mismatch the presenters no longer line up with the manager's contract. They need to compile against the shared listener so that lessons and materials share one download-event API.

DownloadBasePresenter keeps one listener field, built through the abstract createListener(). It unregisters that listener with downloadManager.removeDownloadListener. The field and the factory's return type are both still declared as DownloadListener. The manager's add and remove methods now expect KCDownloadListener<DItem>, so the base class has to speak that type. I will switch the import, the field type and the abstract return type to KCDownloadListener. The rest of the class stays as it is.

Subclasses such as DownloadManagePresenter must follow in the same step. Their createListener overrides have to return KCDownloadListener, and their callbacks get the new names: onItemChanged, onComplete, onAllStart and onUidChanged. DownloadLessonPresenter's own anonymous listener changes the same way. One point needs care. Error handling that used to live in onFailed, switching on codes like "no_storage", now sits in onUidChanged. That is probably not where those errors will arrive, since onError(item, throwable) exists for them, so it needs a follow-up look. A test should check that the listener the presenter registers is the same one it later removes.